When the button row in `renderButtonRow` is recomposed with a different `onClick` action, clicks still run the first action it was given. A tap should always invoke the latest `onClick` passed in; otherwise callers that swap actions end up triggering outdated behaviour.

Right now `renderButtonRow` builds an `ActionClickHandler` around `onClick` and stores it through `rememberedValue`/`updateRememberedValue`. It only rebuilds that handler when the remembered slot equals `MarkerConstants.EMPTY`, which is only true on first composition. After that, a recomposition with a new `onClick` keeps reusing the old handler, so the captured action goes stale. The skip check doesn't cover this either: `dirty` compares only `icon` (256 for changed, 128 for unchanged), so the body can run with a new lambda while the cached handler stays the same.

My fix is to call `composer.changed(onClick)` and rebuild the handler when that returns true or when the slot is empty. Doing the check before `rememberedValue` keeps the slot order stable. I'm not adding `onClick` to the `dirty` mask, because that would change the skipping contract for the whole function, and I only need the remembered value refreshed.

A test should recompose with a second action and check that a click runs the second one. It should also confirm that recomposing with the same `onClick` keeps the same handler instance. Other composables that remember click handlers might have the same problem and need a look.